The two bill fragments, the activity one and the month one, use a loader name, getBillAcFRM, that says nothing about what it does. The month fragment also names its list and refresh views after the activity screen and has comments that refer to the old name. These names should say what they mean so both fragments are easier to read and maintain. Behaviour should not change.

In MineBillAcRFM, the private method getBillAcFRM builds the request for bills grouped by activity. It is called in three places: on the first load in onCreateBase, from the SwipeRefreshLayout refresh listener, and after a successful item action when the returned code is 1. MineBillMonthRFM has its own getBillAcFRM(userSelectTime). That fragment also keeps its views in fields named rlvBillAc and srfBillAc, even though they are looked up from R.id.rlvBillMonth and R.id.srfBillMonth. The names were probably copied from the activity screen and never fixed. A comment there also says "Unlike the list fragment", which is misleading.

I'll rename the loader to loadBills in both classes. Each method is private to its class, so the only callers to update are the ones inside that class. I'll rename the month fields to rlvBillMonth and srfBillMonth, and fix the comments that name the old method. The request body, the refresh-spinner handling and the layout IDs stay exactly as they are. This is a pure rename, so no new test is needed beyond building the project and checking that the first load, pull-to-refresh and the post-action reload still fire. I'll also check for any other reference to the old method name.